In the maintenance-efficiency panel, clicking the installations table when no row is selected throws an exception, because the handler reads the selected row unconditionally. Such a click should do nothing and leave the panel as it is, with no error.

The handler tablaInstalacionesMouseClicked currently assumes a row is selected. It first clears ComboFechaMant. Then it calls tablaInstalaciones.getValueAt(getSelectedRow(), 1) to resolve the client by name. When nothing is selected, getSelectedRow() returns -1, so that lookup throws. This can probably happen on a click that leaves no selection, such as one on empty space below the rows. The existing comment already names the -1 case as an unhandled assumption.

I'll return early at the top of the handler when getSelectedRow() is -1. That matches the guards going into the other panels and the incidences frame. Because the check comes before removeAllItems, the combo keeps the dates already loaded for the previous machine instead of being emptied. I'll rewrite the comment so it keeps only the remaining assumption, that the client name resolves. A null client still makes c.getIdCliente() throw, and this change leaves that case alone. A test should show that a click with no selection raises no exception and leaves ComboFechaMant unchanged, and that a click on a real row still loads that installation's data.